GameDetailHandler reaches its Kotlin runtime helpers through ad hoc wrappers, app.collect.ResultUtils and app.internal.Intrinsics. Other classes use their own differently named copies of the same helpers. It should use the standard Kotlin runtime classes directly, so that helper usage is consistent across the codebase and easier to maintain.

When a message arrives, the handler reads the game id from gamePlayActivity. It builds a one-entry map keyed "game_id" through ResultUtils.mapOf and passes it with a ReportExposeBean to eventReporter.reportExpose. It also imports Intrinsics from app.internal. These wrappers probably mirror kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The same helpers appear under different package names in other classes, such as maps.ResultUtils and runtime.Intrinsics. I'll point this class at the real Kotlin classes, matching the cleanup going on in the sibling files, rather than keep a local alias.

Behaviour has to stay identical: the map still holds only game_id, and the expose bean arguments stay as they are. Since I call mapOf fully qualified, I drop the ResultUtils import entirely and only swap the Intrinsics import. I still need to check that nothing else in the project depends on app.collect.ResultUtils before anyone deletes it. A test should confirm that reportExpose still receives a map containing exactly game_id set to the activity's game id.